In the drafts list's delete mode, checking a draft and then scrolling can leave it marked for deletion even though its box now shows unchecked, so confirming the delete removes a draft the user did not select. Only drafts shown checked should be deleted.

In `getView`, `DraftAdapter` reuses the holder's `checkBox`. It installs a new `OnCheckedChangeListener` bound to the current `story`, then calls `setChecked(false)`. If the recycled box was checked for an earlier row, that uncheck fires the new listener. So it probably removes the current row's entry from the delete selection, which was not there anyway. The earlier row's entry stays selected. When that row scrolls back it is drawn unchecked, but it is still deleted.

The fix is to reset the box before replacing the listener. The uncheck then fires the old listener, which is still bound to the earlier row, and that row's entry is removed. A freshly inflated box is already unchecked, so resetting it fires nothing. One cost is that scrolling drops selections. That matches what the user sees, because every recycled row is drawn unchecked. I also need to update the comment above the listener, which describes the old order. A test should check a row, scroll until its view is reused, and confirm that delete leaves that draft in place.